Several Robolectric tests poll the main looper by hand until the screen or a request catches up. Each test writes its own loop, with different sleeps and limits, and some give up quietly. HiltComponentTest, for example, spins 100 times and then just asserts. I want every test to wait the same way, with one time limit and a failure message that says what never happened.

HiltComponentTest launches WorkdayCalculationActivity and then loops up to 100 times. On each pass it checks for the "今天：…" node, idles the main looper through shadowOf and sleeps 30 ms. When the loop runs out it just falls through to assertEquals, so a slow render shows up as a count mismatch and never as a timeout. AboutTest and NetLayerTest each write their own version of the same idea. The goods tests already have a waitFor that idles, checks, sleeps 20 ms and throws "timed out waiting for …" after 10 seconds, but it sits in the goods package, where the other modules can't easily share it.

I'll put one waitFor(what, timeoutMs, done) next to VipTestServer, since every one of these tests already imports that. Its timeout is optional and defaults to 10 seconds. I'll also make the online-device setup top-level as deviceOnline. I'm moving the helper rather than copying it, because copies would drift again in their sleeps and in whether they throw. Then I'll delete the goods copy and NetLayerTest's private waitFor. HiltComponentTest then no longer needs its Looper and shadowOf imports. Each call passes a short label so a timeout names what it was waiting for. The assertion after the wait stays exactly one matching node.